Map and path-planning commands such as waypoint upload, path-plan control, wall points and clearing wall points are sent with a bare 0x2 as the destination byte. Other senders do the same with 0x02, 0x03 or 5. Readers cannot tell which device a frame targets, and a typo would route a command to the wrong unit. Destinations should be named consistently across the socket layer.

Every sendMsg call in GduMapComm passes (byte) 0x2 as the second argument after the command byte. That argument is the destination device, and here it is the flight controller. The same role is filled by (byte)0x02 in UploadClientGps, by (byte)0x03 for the gimbal in HolderControl, and by (byte)5 in the heartbeat frame built in GduUDPSocket. The values are right but carry no meaning on their own. I am replacing them with named byte constants on GduCommunication: TO_FLY here and in UploadClientGps, TO_GIMBAL and TO_LINK at the other call sites. I chose that class because the constants belong to the protocol, not to any single command class. In FrameParseUtil, case labels also move from bare command bytes to named constants, so switch-case use needs compile-time constants whose values fit in a byte.

The frames on the wire must not change. TO_FLY has to equal 0x2 exactly, and the other constants must equal their old literals. The clearWallPoint overload with no payload keeps its shape. The remaining raw destination bytes in other callers still need a check. A test should capture the frame bytes for each of these map commands and confirm they match the old output byte for byte.